The channel filter fragment's handler and listener classes still call fragment methods that the fragment is replacing with static entry points that take the fragment as an argument. They need to follow that API so the project keeps compiling and message handling, pull-to-refresh and filter selection behave as before.

Today ChannelFilterHandler returns early when channelFilterFragment is null. Otherwise it switches on msg.what: 9210 calls handleListResponse, 9220 calls handleListError, 0 calls loadFirstPage, 1 calls loadNextPage, and 7 passes msg.obj unchanged to applyFilterData. Unknown codes are ignored. The fragment is moving these operations to static methods that take the fragment first. The reason is unclear, but probably so the instance members can be narrowed. The handler therefore has to route each case through the matching static call, with the fragment as the first argument. The comment on code 7 has to name the new target, because the sender still has to put the matching type in msg.obj. I leave case 6 and the null check untouched.

The same change is needed in ChannelFilterRefreshListener and in both filter-select listeners, and any other caller of the old methods still needs a look. I am not adding a wrapper that keeps the old instance names. That would leave two ways to reach the same logic. A test should pin down that each code reaches its fragment operation, that unknown codes do nothing, and that a null fragment causes no call.